Several names in the call manager say something different from what the code does, and that misleads anyone reading the calling flow. The field that holds the caller's SDP offer is named as if it held a target. The method that only sets up audio, video and the peer connection is named as if it placed a call. The method that tears down local state without telling the peer reads as a full hang-up. The collector of signaling events is named after state reset. Rename them so each name matches its behaviour, with no change in how calls work.

Right now `CallManager` keeps a public `pendingTarget`. EffectCollector fills it with `event.sdp` when an incoming call arrives, and `answerCall` hands it to `answerCallFlow`, which applies it as the remote description. So it is the caller's offer SDP, not a target. `startCall` builds the factory, fetches ICE servers, configures routing and creates the peer connection with local media. It returns a Boolean and never sends anything to the peer. `endCall` stops ringing, cancels `connectJob`, releases media, restores the audio mode, sets the phase to ENDED with the reason and schedules `callStateResetFlow`. It emits no hangup. Callers such as `hangUp`, `iceStateChangeFlow` and `applyRemoteAnswerFlow` send `emitCallHangup` themselves before calling it. The init block launches `callStateResetEventFlow`, but that function only collects `signaling.callEvents` and forwards each one to `onCallEvent`.

Each of these names invites a wrong assumption. The worst is `endCall`. A reader could drop the explicit hangup at a call site thinking `endCall` already tells the peer, and then the remote side keeps ringing or stays connected. `startCall` suggests an offer goes out. `pendingTarget` suggests a peer id. The fix is purely descriptive, so I am renaming instead of restructuring. The names I'm choosing are `pendingOfferSdp`, `prepareMediaAndPeerConnection`, `finishCallLocally` and `collectCallEvents`. One option would be to move the hangup emission into `endCall` so the name becomes true. I'm not doing that, because the flows deliberately differ. A media or set-remote failure in `answerCallFlow` sends a reject. Later failures there send a hangup. `startOutgoingCallFlow` sends nothing, because nothing has reached the peer yet. Folding signaling into one method would erase those distinctions.

The rename reaches outside this class. `startOutgoingCallFlow` and `answerCallFlow` call the setup and teardown methods. EffectCollector writes the pending SDP and calls teardown on hangup and busy events. `applyRemoteAnswerFlow` and `iceStateChangeFlow` call teardown. The file holding `callStateResetFlow` also defines the event collector function. Inside the class, `monitorConnected`, `answerIncoming`, `hangUp` and `releaseMediaResources` need updating. So do the comments that name these methods, like the KDoc on `monitorConnected` and the note about the audio mode left set when the peer connection can't be created. `pendingHasVideo` keeps its name since it already fits.

On edge cases, behaviour has to stay byte-for-byte the same. `answerCall` still returns early while the call keeps ringing if no offer is pending. `releaseMediaResources` still clears the pending SDP together with the queued ICE candidates and `isRemoteDescSet`. The reason strings passed to teardown stay exactly as they are, because the screen shows them. `answerIncoming` still takes a parameter called `target` and passes it on to `emitCallAnswer`, and the comment in `answerCall` still talks about a pending target. I'm leaving those alone here, but whether that parameter should carry the offer SDP probably deserves its own look. Because `pendingTarget` is public, I also need to search the project for other readers or writers, and for reflection or test code that names the old identifiers.

Mostly this is verified by compiling, since a missed reference fails the build. Tests should still pin the behaviour the new names promise. Teardown should move the phase to ENDED with the given reason, restore normal audio mode, and not emit a hangup by itself. The setup method should return false without emitting anything when peer connection creation fails. An incoming offer should land in `pendingOfferSdp` and be applied as the remote description on answer. `answerCall` should do nothing when that field is null. A second `answerCall` while CONNECTING should be ignored.

I also want one test showing that signaling events emitted on `callEvents` reach `onCallEvent` through the renamed collector for the controller's whole lifetime. If that wiring silently broke, incoming calls would never ring.